The network error handler is hard to read and maintain. It checks failures against types with unclear short names (a0, g0, y, b0), closes the loading dialog through an opaque method R1, logs through EventLogger.logger, and casts server errors to ServerException. Nobody can tell at a glance which HTTP or JSON failure leads to which message. I want the handler to name the real Retrofit and Gson exception types and readable dialog and logger calls, in line with the rest of the code moving to readable names. Every message, the order of checks and the dialog and logging behaviour must stay exactly as they are.

ErrorTask.run first closes the observer's LoadingDialog if one exists. It then logs the error message under "result" only when the message is non-null, and maps the throwable to a user-facing string through a chain of instanceof checks. ConnectException and NoRouteToHostException get network messages. The type a0 gets "The server is busy, please refresh later and try again". g0, y and b0 get "Data parsing failed". ServerException pulls an HttpResult, sets the error code, and then calls showError with the body's message. The logic is fine. The problem is that a0, g0, y and b0 say nothing, so each branch's meaning has to be guessed.

I'll point these checks at retrofit2.HttpException and Gson's JsonParseException, JsonSyntaxException and JsonIOException. The dialog call becomes dismiss(), logging goes through EventLogger.INSTANCE.log, and the Intrinsics import comes from kotlin.jvm.internal. The server error type becomes ApiException, in both casts. The ConnectivityCallback side already uses EventLogger.INSTANCE, so the logger form matches. The ApiException class itself, and anything else that throws or catches the old name, has to be renamed in step. I'll check those callers.

I'm keeping the branch order and all three JSON checks even though the Gson types probably share a hierarchy and some checks may be redundant. Dropping them would be a behaviour question, and this job is only about renaming. Some things must stay as they are: Intrinsics.checkNotNull on the result still throws when the exception carries no result, setErrorCode still runs before showError, and a missing Cuerpo still passes null. A test should feed each exception type and assert the exact message string. It should also check that the dialog is dismissed, that a null message skips logging, and that an ApiException with a result sets the code before showing its message.